The `.import binary` directive silently truncates files. Without a length, at most 65536 bytes are read. Even with an offset or length, a single short read can end up as the data size, or can leave the offset skip incomplete. Imports should skip exactly the requested offset and then read the whole file, or exactly the requested length, so large binaries assemble correctly.

Right now the directive allocates a 2 << 15 byte buffer and calls `stream.read` once for each step: once for the two-byte C64 load address, once to skip `offset` bytes into that same buffer, and once for the data, capped at the buffer size when no length is given. A single `read` may return fewer bytes than asked, so the skip can fall short, and whatever the data read returns becomes the file length. Also, an offset or length larger than the buffer would overrun it. The root cause is treating `read` as if it were guaranteed to fill the request.

I'll switch to `readNBytes`, which loops until it has the count or reaches end of file. For the load address I use the buffer variant. I skip the offset by discarding `readNBytes(offset)`. For the data I read `readNBytes(lastReadMax)` into a freshly sized array and take its length as the count. With no length, `lastReadMax` becomes `Integer.MAX_VALUE`, so the whole file is read.

Using `skip` for the offset was an option, but it has the same short-count problem.

A file shorter than offset plus length now yields the available bytes rather than stray buffer contents. The `>= 0` check stays but is always true, since `readNBytes` returns a length rather than -1. The later code that consumes `buffer` and `count` still needs a look to confirm it expects a buffer sized exactly to the data.

A test should import a file larger than 65536 bytes with an offset near its end, and check that the exact trailing byte appears in the output.